The background task that applies tags to moved entries in the move-entries dialog still uses the old date helpers, the old punch record type and the old stamp write call. The rest of the app has moved to the shared date utilities and the central stamp store. This task needs to follow, so it builds against the current packages and saves moved stamps the same way other punch writers now do.

Right now `run()` reads the dialog's current `Filter`, walks the `WorkUnit` items, and builds a date-time with `DateTimeSupport.create(stamp.getTime(), mode)`. It wraps the filter start, the item time, the details and that date-time in a `PunchRecord`, then saves it through `DbFacade.stamps.save` with `StampWriteMode.DEFAULT`. Those types now live elsewhere or are gone. `DateTimeFormatter` sits in `generic.core.date.time`, and date arithmetic goes through `DateUtil`. Other writers such as `PunchActionHandler` build a `TimeStamp` and save it through `DbFacade.stampStore.save(context, filter, stamp)`. I'll do the same: derive the time with `DateUtil.addMinutes(stamp.getTime(), mode)`, build the record with `TimeStamp.copyOf(data, stamp, now)` and save through `stampStore`.

Some points need care. Treating `mode` as a minute offset is my reading of the old create call and the comment about the task's mode. I should confirm this with the callers, because if `mode` meant something else, every moved entry lands at the wrong time. The new save takes no write mode. I need to check that the store's default matches what `StampWriteMode.DEFAULT` did. I also assume `copyOf` carries over the details the old record took from the item, but that needs a look. The constructor now assigns its fields before calling `super(context)`, so I must check that the project's Java level accepts that order. A test should move a few entries with a known `mode`. It should then assert that each saved stamp has the item's time shifted by that many minutes, falls in the dialog's current range, and keeps the item's details.